The storybook's cover open and close animations should share one lightweight settings holder: the cover that turns, the open book behind it, the turning direction and the duration. Today the update listener that moves and scales the turning page can only be driven by a full PageFlipAnimator and its anchor/target views. It should work from those shared cover settings instead, with the same motion as now.

PageFlipUpdateListener currently takes a PageFlipAnimator and reads its anchorView, targetView and direction. With flag 0 it offsets the target by the sine of the angle, negated for RIGHT_TO_LEFT, times the anchor's width. Its scale runs from 1.0 at 0 to 1.2 at ±180. With any other flag the shift is scaled by the target's own width. The cover animations now use a plain settings object that has frontView (the turning cover), backView (the open book), direction and duration. The end listener also works from that object and hides one of the two views. So the update listener should take the same object. The mapping is direct: the target becomes frontView and the anchor becomes backView. The direction check stays as it is, because the settings object carries the same Direction enum.

I change only the constructor type and the view lookups, and I add a line to the header comment stating the mapping. I keep the property name pageFlipAnimator for now so the body stays untouched, even though the name is misleading. Renaming it would touch every use in the file, and possibly callers that pass it by name, which still need a look. Call sites that build this listener must now pass the settings object. A test should check three things. With flag 0, the front view's translationY equals the sine offset times the back view's width, and the sign flips for RIGHT_TO_LEFT. The scale is 1.1 at 90. With another flag, the back view's width no longer plays a part.